The preview-image binding class, like its sibling screen bindings, implements an interface named a_2 and finds its children through b_2.a, both imported from the package a7. The names are unclear, and the class does not plainly read as a standard AndroidX view binding, so code that expects that type cannot use it directly. The binding should be a proper AndroidX view binding: it should expose its root ConstraintLayout through the usual accessor and look up children the standard way. The casts, the lookup order and the missing-view behaviour must stay exactly as they are.

Right now PreviewImageBinding implements a_2 and resolves each child with b_2.a(rootView, id). The order is cancel, flPreviewImageParent, ivPreviewImage, progressBar, then tvTitle. Each result is cast, and a null result breaks out of the missingId block. The code casts the root itself to ConstraintLayout and uses it as contentLayout. What a_2 and b_2.a stand for is unclear from the names alone. Their usage matches a view-binding contract and a findChildViewById-style lookup, so the clean fix is to depend on androidx.viewbinding's ViewBinding and ViewBindings directly.

I could keep a_2 and put a readable alias in front of it. That would leave two parallel contracts, though, and callers typed against ViewBinding still would not accept these classes. So I implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. ViewBinding requires getRoot(), which this class does not yet declare. I add one that returns the private rootView, with a covariant ConstraintLayout return type so callers keep the concrete type. It needs @Override and @NonNull.

Edge cases stay as they are. The progressBar id is still cast to ProgressBarLayout and not ProgressBar, so a layout that puts a different widget under that id still fails on the cast. The lookup order, and therefore which id gets reported as missing, stays fixed. The root cast to ConstraintLayout also stays. The sibling bindings for voice liveness, upload retry and camera preview get the same conversion so the whole set is consistent. In CameraPreviewBinding the nested-layout field changes from ProgressWithTimeBinding to VideoTimerBinding. Any other files that still import a7.a_2 or a7.b_2 need a look, as does whether that package can then go away. The module also has to depend on the androidx viewbinding artifact, which still needs checking.

A test should inflate the preview layout, bind it, and assert two things: getRoot() returns the same view that was bound, and each field is non-null with the expected type. Another test should drop one child, for example ivPreviewImage, and check that the binding fails with a NullPointerException naming that first missing id.